Preference rows can show only a title and a summary, so subclasses have no shared place to put extra widgets such as an icon or a button. A dialog preference like the sunrise/sunset one needs to show an icon on its row. Each preference row should offer a slot for such widgets.

Today a Preference is a LinearLayout that builds a titleView and a summaryView in its constructor, adds them in that order, and reads the key attribute from the AttributeSet. Nothing else lives in the row. Subclasses that want an icon would each have to make their own container, and they could not agree on where it goes. I want one container that is created up front and is final and public, so subclasses can fill it. I add it after the two text views. I give it android.R.id.widget_frame, the usual id for this slot, so code that looks the view up by id still finds it.

SunriseSunsetPreference inserts its own text views at indexes 2 and 3. Those inserts come after the base constructor has run, so they land before the frame, and the frame stays last. Its setWidgetImageDrawable clears the frame before it adds a new icon. A test should check that a fresh Preference has three children in order: title, summary, then the frame carrying that id. It should also check that setting the drawable twice leaves exactly one child in the frame.